On the Share tab, three things go wrong. When the last card is deleted, the header still shows the old card's name and type icon, and the page dots stay on screen. When the photo or file chooser is opened a second time, the rows ticked last time are still ticked, so the user can add items they did not pick. In delete mode on an image card, the "add" tile also shows a delete icon. The empty state should show no name and no dots, each chooser should open with nothing ticked, and the add tile should have no delete icon.

The share fragment's refresh path handles an empty card list by showing the no-card layout and hiding the add and more buttons. It leaves tvCurrentGroup, ivCardType and the page indicator as they were, so the last card's name and dots linger after that card is deleted. The fix is to clear the text, load a null picture into the type icon and set layout_indicator_root to GONE in the empty branch. The non-empty branch has to set it back to VISIBLE, or the dots stay hidden once a new card is created. That means the fragment needs to hold the indicator root in a field instead of casting it inline when it initialises indicatorHelper.

Both choosers, ChooseImageWindow and ChooseFileWindow, reset their data in updateData but keep the adapter's selected positions. Their own comments admit this. On a second open the old ticks are still set, and in the file window those positions index straight into the new data on confirm. A shorter list can therefore fail, and a longer one silently picks the wrong files. I considered clearing the selection after confirm, but the popup can also be dismissed without confirming. Clearing inside updateData, right after setData and before notifyDataSetChanged, covers every way the chooser is reopened. I'll rewrite both comments so they say the selection now starts empty.

In ImageCardFragment, convert sets the delete icon's visibility from editMode for every row, and that includes the placeholder from addFakeItemForAdding. Inside the placeholder branch I'll force ivDelete to GONE. The comment on the edit-mode constants and the inline comment should say "every image row" so they stop promising an icon on every row.

The tests need to pin all of this down. After the delete-the-last-card flow, cardName() should be empty and the indicator root should not be shown. I'm using isShown rather than reading a visibility flag, because a parent could be hiding the indicator anyway.

For images, after the existing three-photo setup I'll upload a fourth photo, open the chooser from the add tile, and wait for four rows. I'll assert nothing is ticked, tick one, confirm, and expect it appended last. In delete mode I'll check that the tile at position 4 has its delete icon GONE. I'm going through findViewByPosition because the add tile sits after the photos and may not be the child at that index. The later delete and sort expectations then carry the extra photo along. For files, the first pass becomes two uploads and two picks. Notes is uploaded afterwards, the chooser is reopened from the add row, which by then is list.getChildAt(2), and the test again expects zero ticked before appending notes. The file-size text check moves into that second pass. Deletion then targets the third row, notes, and leaves photo and report.

Counting ticks needs a small helper. It walks the chooser's children and counts the checked R.id.checkbox views, which means the test file needs a CheckBox import. Counting only attached children is enough here, because the lists are small enough to lay out fully. If that stops being true, the helper would undercount, so it is worth keeping in mind.